This dispatcher still refers to the Modifier companion and the empty-list singleton through unclear member names, `Modifier.Companion.a` and `EmptyList.g`, which do not match the public Compose and Kotlin APIs. The same pattern runs through the other Compose screens. We want this file to use the real public names so it builds against the actual libraries and reads like ordinary Compose code. The token-hint text and its padding, and the way a null sync selection is saved, should behave exactly as they do today.

Two spots in this dispatcher use names I can't resolve against the real libraries. The first is the token-hint branch, which builds its padding with `PaddingKt.l(Modifier.Companion.a, 12, 8)`. In Compose, `Modifier.Companion` is itself the empty modifier, so the `.a` member is unclear. The second is the sync-selection `listSaver` branch, which returns `kotlin.collections.EmptyList.g` when the selection is null. The Kotlin singleton is `EmptyList.INSTANCE`. Neither name matches a public member, which is probably why this code doesn't build cleanly.

The fix is to pass `Modifier.Companion` directly and return `EmptyList.INSTANCE`. That matches how the sibling files are being converted: they drop `.a` from the companion and swap the unclear node-factory types for `Function0` and `Function2`. I'm using `EmptyList.INSTANCE` rather than a call such as `CollectionsKt.emptyList()` because it is the same singleton and keeps the edit to one name. The non-null path, the three Booleans built with `CollectionsKt.K`, stays as it is. The comment above it still mentions `r7.u_2.g`, and that probably deserves a look so it agrees with the new reference.

Other screens that still use `Modifier.Companion.a` or the old function-type names need the same sweep. A test should check that saving a null selection gives an empty list, and that the restore side probably turns that back into null. A non-null selection should round-trip its mail, calendar and contacts flags. The token hint should still render with its 12 and 8 padding.